User data comes back under different model types depending on the call: profile updates return one type, avatar uploads and user lookups return others. The current-account accessors also live in a general app-context helper. Views and presenters each have to handle several near-identical shapes. Profile editing should produce the same single user model as every other user call, and should read the current account from the shared account helper, with request behaviour unchanged.

Today updateProfile flatMaps the token into an ObservableSource of WBUserProfile, and uploadAvatar produces WBUserInfo. The user-info presenters use yet more types for the same entity. updateProfile builds params with the common Weibo params. It adds screen_name only when it is non-null and not equal to AppContext.getCurrentToken(), and adds description only when it is non-null. It is unclear why a screen name is compared to a token, but this pass only changes where the value is read from, not the condition. So the check moves to AccountManager.getCurrentToken() and the logic stays the same. The inline comment has to name the new accessor too, or it goes stale.

I'm switching both Function generics to the unified User type rather than mapping between the old types inside each presenter. A mapping layer would keep the duplication that causes the friction. The same rename has to happen across the project: UserInfoPresenterImpl, UserInfoPresenter with its retry builder, and the status action code that moves to Mblog and AccountManager. The service interfaces behind these calls and the view contract callbacks probably still declare the old types and need a look so everything compiles. A test should pin down two things. First, screen_name is omitted when it is null or equal to the current token, and description is omitted when it is null. Second, both updateProfile and uploadAvatar deliver a User to the view.